The composables in this package take a local `UiComposer` type and compare remembered values against `UiComposer.Empty`. They should use the Compose runtime's `Composer` type instead, so that these functions match the real runtime API and their signatures line up across the codebase.

`CircularProgress` currently takes `parentComposer: UiComposer?` and calls `startRestartGroup` on it. It uses `composer.rememberedValue()` and rebuilds its `CircularProgressDrawer` when any input changed or when the slot equals `UiComposer.Empty`. The other composables refer to the empty sentinel in several forms: `UiComposer.Empty`, `UiComposer.Companion.Empty`, and `UiComposer.Defaults.empty`. Leaving that inconsistency in one place makes the wrong sentinel easy to pick.

I'll import `androidx.compose.runtime.Composer`, change the parameter type to `Composer?`, and compare against `Composer.Empty`. I'll do the same across the sibling files so every caller passes the same type. I'm keeping the `!!` on the nullable parameter and the dirty-bit math exactly as they are. Other files also change, so I still need to look for any remaining `UiComposer` references before dropping the type. A test should pin down that the drawer is created on first composition and rebuilt only when a tracked input changes.